The keyword module's service-locator accessors are moving from Kotlin getter-style functions such as getPredefinedFieldSummary() to top-level properties. The issue query tree loader still calls the old function forms, so it won't compile once they are gone. It should keep building the same summary and description highlight queries through the new property-style accessors.

The loader builds two highlight queries once per load and shares them across every IssueNode. It takes the parse result's text search for the predefined summary field and for the description field, turns each into an array, and joins it with IssueFieldsDecorator.joinToQuery. It reaches both fields through the imported getPredefinedFieldSummary() and getPredefinedFieldDescription() functions. The keyword file now exposes these beans as top-level vals with custom getters, and the old functions are being removed. The sibling IssueTreeLoader already refers to predefinedFieldSummary and predefinedFieldDescription as properties.

The fix is mechanical. I swap the two imports for the property names and drop the call parentheses at both use sites. The getter still calls ServiceLocator.getBean on every access, so runtime behaviour is unchanged: no caching, and the same ClassCastException if the bean is wrong. I'll keep the odd space before the getTextSearch argument list, since it doesn't matter. Other callers of the removed functions elsewhere in the project probably need the same edit, and a compile of the whole project will find them. No new test is needed. An existing highlight test for the query tree, if there is one, should still show the same summary and description query strings.